When a plot is displayed, a description containing a newline or a backslash (for example a Windows path like C:\data) produces a broken .lpeda file. Only double quotes get escaped today. Any description text should survive the round trip intact and yield valid JSON.

Right now displayPlot builds the file content from a raw string template. The description goes in between literal quotes, and the only escaping is a replace of " with \". A newline in the description then becomes a raw control character inside a JSON string, which is invalid. A backslash stays a lone backslash and either breaks parsing or changes meaning, as in "\d" or "\n". Tabs and other control characters fail the same way. Adding more replace calls by hand would chase the JSON escaping rules piecemeal. Letting kotlinx.serialization render the value as JsonPrimitive(description) emits a fully quoted and escaped JSON string literal, and that library is probably already on the classpath. The specification stays inserted raw and still has to be valid JSON, so I update the comment to say so.

The existing test asserts exact output for "Say \"hi\"". The quote escaping comes out identical, so that expectation should still hold. I also add a case with "again\nC:\\data". The test parses the second file with Json.parseToJsonElement and checks that the description's content matches the input exactly.